The member-type listener callback is being renamed from onMemberTypeChange to onMemberTypeChanged, and the listener fields now use the $-qualified listener types. The runnable that reports a successful join still calls the old method name, so the code no longer builds consistently. Update it to match.

Right now this runnable runs after a join response. When comeType is 1, groupType is 2 and a listener is registered in the static LbsGroupProfileRightTabFragment.memberTypeListener, it passes the "common member" string to onMemberTypeChange. After that it sets the local count and role and writes the database row. The listener interface is being renamed to onMemberTypeChanged, and the static field is now typed as LbsGroupProfileRightTabFragment$OnMemberTypeChangeListener. So the old call would no longer resolve.

The fix is just the method rename at this call site. The guard conditions, the string resource and the order of the database write all stay as they are. The sibling runnables for exit ($36$1) and verify-send ($39$1) get the same rename. I still need to check that the listener interface and every implementer really declare onMemberTypeChanged. A test should show that a listener registered for comeType 1 and groupType 2 receives the common-member text exactly once, and that nothing is called when the listener is null.